When a SecureTokenStore is made with the no-argument constructor, which gives it no app, getToken and clear both fail: they cast an empty set to the preferences type. Such a store should return no token, and clear should drop only the cached value.

The no-argument constructor sets prefs to an empty CopyOnWriteArraySet. Every other path treats prefs as w1.b_2, though. In getToken, when cachedToken is null, the code casts prefs to w1.b_2 to read "token". In clear, it casts again to edit, clear and commit. On a store built without an app, both casts throw a ClassCastException. getToken never has a cached value to short-circuit the cast.

I'll guard each place with an instanceof w1.b_2 check rather than add a separate flag or a null prefs. The field already carries its own type, and the existing constructor stays as it is. So getToken returns null when the cache is empty and there are no preferences. clear still nulls cachedToken first, which keeps the ordering its comment describes, and only wipes the file when real preferences exist. I'll extend the constructor comment to say so. There should be a test that an app-less store returns null from getToken and that clear does not throw.